The window-insets controller selection in DeferredTask compares the SDK level against bare numbers like 35, 30 and 26. Readers have to remember which Android release each number means. The checks should name the Android versions so the thresholds are obvious, and the behaviour must stay the same.

In DeferredTask, when the target is MainActivity, I build a SoftwareKeyboardControllerCompat from the window's decor view. I then choose a WindowInsetsControllerImpl with a ternary chain on Build.VERSION.SDK_INT. At 35 and up it is s1_2, from 30 to 34 it is q1_2 with final argument 1, from 26 to 29 it is r1, and below 26 it is q1_2 with final argument 0. The bare numbers hide which releases these are, and the same chain appears as an if/else in MainActivity. I am replacing literals across the project in one pass, so both places get the same treatment.

I'll swap 35, 30 and 26 for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those constants have exactly those values, so every boundary stays put. I keep the >= operators and branch order unchanged, because that is where an off-by-one could creep in. I'm not merging the chain into a shared helper with MainActivity. That would be a structural change beyond naming. A test should check that levels 25, 26, 29, 30, 34 and 35 still map to the same controller class and argument.